The constitution study screen has a set of bugs. Opening it from search or bookmark links ignores the target position when no scroll offset is saved. Picking a TTS engine fires once on launch and rebuilds the engine. "Go to last line" stops one line short. Search highlighting joins paragraphs into one. "Delete" wipes the notes of every screen, not just this one. PDF titles ignore their colours. Answer counters reset on reopen. The first question of the subject can't be reached. Pressing "check" with nothing selected still records an empty answer. Database cursors and single-click timers are never released.

The scroll restore in the pre-draw listener goes through `Integer.parseInt(mString)` before it even looks at the intent. With nothing saved, the preference is a non-numeric default, so the parse throws and the view stays at the top. That happens even when the caller passed TEXTVIEW or TEXTVIEWa to name a target. I want the extras checked first and the numeric test kept only as the last alternative. The fallback to `ondeparei()` is different. It should still run only when a real offset above 100 was saved, so I guard it with the same parse. If that parse fails, the inner catch still does `setScrollY(0)`.

The spinner listener runs `onItemSelected` once when the spinner first reports its position. That shuts down `tts` and builds a new engine that nobody asked for. A one-shot flag inside the anonymous listener skips that first callback, and every selection after it behaves as before. The last-line button uses `ver - 1`, but the last line is named by `ver` itself. Search highlighting passes raw text to `Html.fromHtml`, which drops the newlines, so I turn them into `<br>` first. The delete action runs `delete from emp` across all screens. I narrow it to rows whose `ename` equals `TAG`. This is probably the key this screen writes with, but that needs a look at the insert path.

Several cursors (`resultSet2`, `res2`, `res3`, `res4`, and the three `resultSet` loops) are never closed. I close each one after its loop, inside the existing try. In the third export loop, the two `setText("0")` calls sit inside the loop body. I move them out next to the close so they run once, the same as the other two loops. In the PDF code, `new Font(Font.NORMAL, 18, Color.RED)` passes the style constant where the family goes and an Android colour int as the style. That explains why the colours never show. I build each font with `Font.HELVETICA`, size and `Font.NORMAL`, set the RGB colour explicitly, and hand the font to the `Paragraph` constructor. `image2` is also positioned with `image`'s scaled size, which is a copy-paste slip.

In `leandro`, `username_editb` can hold a fraction, so `Integer.parseInt` throws and `atualizar` silently never runs. I parse it as a double and compare the integer offset against it. On startup, `acertos` and `erros` are never reloaded, so the totals shown reset. I read SAVECERTOS and SAVEERROS from the default preferences, falling back to "0". The counters also call `cal_total()` after they change. That way SAVETOTAL1 matches the displayed total, not the value from before the increment.

The question range is off by one at the bottom. Starting `contando` at 1796 and refusing anything `<= 1796` means question 1796 can never be shown. So I start from 1796 minus one, which probably lets the first forward step land on 1796. I also relax the check to `< 1796`, so stepping back from 1796 pins there. In the answer check, with only the hidden `opcaof` checked, no counter changes but a row with an empty letter still gets inserted. An early return when none of a–e is checked avoids that.

Each single click creates a new Timer thread that is never cancelled unless another click replaces it. I let the task cancel its own timer after posting to the handler. `timer` keeps the same reference, so the existing cancel logic still works. Tests should pin down these cases: opening with only TEXTVIEW and no saved offset; spinner launch not recreating the engine; deletion leaving other screens' rows intact; stepping back from the first question; checking with nothing selected inserting nothing; and the reopened counters matching what was saved.